The ad display model cannot carry the data that newer ad formats need. An audio overlay needs its audio file, the audio length, the background-music volume and a background picture. A twist ad needs the direction the user turns the device. A landing page needs its web title. The award name and award icon can be set on the model but cannot be read back. Views and renderers need all of this data on the model so they can build these formats without parsing ad payloads themselves.

AdDisplayInfo holds the fields a view needs to render an ad. Examples are clickUrl, adTitle, awardName, awardIcon and awardDetailPage, with getters and setters and a toString. awardName has a setter next to getAdTag but no getter. awardIcon is stored but has no getter in the parts I'm changing. Code that builds award or audio overlay views therefore cannot read them back. The audio overlay, twist and web-title data have nowhere to go at all.

I'll add plain private fields with getters and setters, matching the style the class already uses, rather than a nested sub-object or a map of extras. Callers elsewhere are moving to typed accessors on ad data, such as the new flexbox elements, and a flat bean is easiest to fill from the parser. audioDuration and bgmVolume stay strings because the payload delivers them as text. Consumers have to parse them, and empty or malformed values are theirs to handle. direction is an int where 0 means unknown, so a missing value defaults to "unknown" without extra handling. The new fields start null or 0, so existing ads behave as before. I'm leaving toString alone for now.

The parser that fills AdDisplayInfo probably still needs to set these fields, and the overlay, twist and landing views need to read them. I'll check that in the rest of the project. A test should confirm that each setter round-trips through its getter, that direction defaults to 0 and the string fields to null, and that getAwardName and getAwardIcon return what was set.